When a user backs out of the case-type screen without choosing anything, the default case type (the first law type) is written into the practice-time setting. This wrongly overwrites the user's practice time and leaves the case type empty. The default should be saved as the case type.

In ClassificationBackListener.onClick, a startFrom of 1 just finishes the activity. Otherwise, when prefs has no "classificationIndex", the listener joins typeText1 and typeText2 of lawTypes.get(0) and puts the result under "practiceTimeIndex". That key belongs to the practice-time picker, which PracticeTimeItemClickListener writes. ClassificationItemClickListener stores the same joined label under "classificationIndex". So the back path clobbers the practice time with a case-type label, and the emptiness check keeps firing on later visits. The fix is to write under "classificationIndex". The guard already reads that key, and the explanatory comment should name it too.

The startFrom == 1 branch stays as it is. A test should back out with an empty "classificationIndex" and check that the key then holds the first type's joined texts while "practiceTimeIndex" keeps its old value. I still need to look at the rest of onClick, for example whether it commits the editor and sets a result, and check that nothing depended on the wrong key.